Fragment screens push their toolbar below the status bar through a scatter of differently named helpers: ToolbarHelper, ToolbarUtils, BarUtils, ContentInsets, ErrorPicHelper. They live in different packages and have different method names. Every screen, starting with AdBlockFragment, should use one shared status-bar fitting utility so the behaviour is consistent and easy to maintain.

AdBlockFragment's onViewCreated calls ToolbarHelper.setup from app.core.common.util on its R.id.toolbar view, then wires the YaToolbar nav button to finish(). Other fragments do the same job with other tools. SubscribeFragment uses applyStatusBarPadding, JavaScriptFragment uses adjustToolbar, and NavAddFragment and BackSubscribeFragment use fitStatusBar, each from a different package. Having this many variants invites drift in how the inset is applied.

I'll switch the import and the call to StatusBarUtils.fitStatusBar from com.toolkit.ui.statusbar, the same target the sibling fragments move to. I'm not keeping per-module wrappers because the whole point is a single entry point. The argument is a nullable view (this.view?.findViewById), so fitStatusBar needs to accept null the way the old setup call probably did; I should confirm that. The nav listener stays untouched. A check should confirm the toolbar still gets its status-bar offset on AdBlockFragment and that no imports of the old helpers remain.